The priority dialog manager is written against a set of cryptic single-letter runtime helpers (d.s, d.t.j, d.y.d.k and others), while the dialogs and activities being added alongside it use the standard Kotlin runtime types. Because of this, the manager's shown and dismissed hooks probably cannot be handed to a dialog that expects a standard Kotlin function type, and the file is hard to read. The manager should speak the same Kotlin types as the rest of the module, so dialogs like the tip dialog can be queued, and its queuing and dismissal behaviour must not change.

Right now PriorityDialogManager imports d.s, d.t.j, d.y.d.k and d.y.d.l. Its two hook classes extend l and implement d.y.c.b_2 and d.y.c.a. DismissedCallback exposes its work through a method called m that returns s.a, and ShownCallback has an invoke returning s.a. The manager calls k.c to reject null parameters in enqueue and dismissForActivity and k.a to compare dialogs and activities, and it sizes the copy list with j.l(list, 10). What these names mean is unclear from the names alone, but their use says that s is the unit value, l is a lambda base, and the rest are function interfaces and null, equality and sizing helpers.

That is what has to change. The new TipDialog keeps its dismiss hook as a Function1<? super Boolean, Unit> and its show hook as a Function0<Unit>, the new activity also uses kotlin.Unit, Function0, Function1, Intrinsics and Lambda, and the speech handler uses kotlin.Unit, Function0 and Intrinsics. A DismissedCallback that implements d.y.c.b_2 and exposes m instead of invoke probably cannot be passed where Function1 is expected. So I want both hooks built on the standard types. DismissedCallback becomes a Lambda<Unit> implementing Function1<Boolean, Unit> with invoke(Boolean), and ShownCallback becomes a Lambda<Unit> implementing Function0<Unit>. Both return Unit.INSTANCE.

I am not adding adapters that wrap the old hooks in standard function objects. Adapters would keep two parallel vocabularies alive in one package. Swapping the names is a one-to-one change: Intrinsics.checkParameterIsNotNull for k.c, Intrinsics.areEqual for k.a, and CollectionsKt.collectionSizeOrDefault for j.l. The control flow, the comments and the break on the first matching dialog in enqueue all stay the same.

A few edge cases need care. Intrinsics.checkParameterIsNotNull throws on a null argument, and k.c probably did the same, so null handling at enqueue and dismissForActivity should not change. Intrinsics.areEqual is null-safe. That matters in dismissForActivity, because a dialog's getActivity could return null, and that dialog must simply not match. collectionSizeOrDefault returns the real size for a List, so the copy made before dismissing has the same capacity as before. Because the Boolean parameter of invoke is unboxed with booleanValue, a null there would throw. That was already true for m. I still need to check the hook constructors, to see whether they pass the right arity to the Lambda base, and to search for any caller that invokes m directly, since it no longer exists.

Tests should pin down several things. Enqueuing the same dialog twice keeps one entry, updates its priority and keeps the callbacks first installed. dismissForActivity dismisses only the entries whose dialog's getActivity equals the given activity, and leaves entries with a null or different activity alone. The dismissed hook calls onDismissed with the exact boolean it gets, and both hooks return Unit.INSTANCE. The batch dismissal copies the dialogs first, so callbacks that remove entries do not break the loop. Passing a null activity or param still throws. One more test should hand a manager-installed hook to a TipDialog and confirm it fires on dismiss.